Several processor tests need the same simple spectrum: a 400 MHz one built from a flat FID, giving a single line. Today only the undo/redo test builds it, inline. New tests are coming for the phasing preview after a Line Broadening and for the Broadening tab's OK button. All of them should share one definition of this spectrum rather than copy it.

TestProcessor already holds the shared processor-test plumbing. It has start(), which waits until LauncherService has its actions and then builds a ProcessorModule on the FX thread, and it has show(). UndoRedoActionsTest builds its spectrum by hand. It uses Spectrum2.withFrequency(400), a spectral width of 4800, a frequency-domain size of 4096, and a 2048-point FID filled with Complex(1, 0) and set via PointData.fromPoints. It then calls updateData(true, true). The phasing-preview and broadening-tab tests need exactly this input, so I am moving the construction into TestProcessor as a public static factory. That needs imports for PointData, Complex and Arrays. UndoRedoActionsTest then calls the factory and drops those imports.

Each call has to return a fresh Spectrum2. The tests add effects to it and undo them, and they poll its effect history, so one shared instance would leak state from one test into the next. Filling the array with a single Complex instance is fine as long as Complex is immutable, which is probably the case. The factory itself needs no test of its own. What should be pinned down is what the new tests assert. After a Line Broadening of 2.0, the zero-phase preview must equal getRealData point by point, within 1e-6 of the peak. Also, a value typed into the Broadening tab and confirmed with OK must land as one undoable step.